Typing part of an app's visible name into the app search panel or the item list filter should find that app. The entry field these filters match against is named and documented as a package name, so label-based search is unreliable or confusing. Package matching should still work.

In SearchPanel, an entry is kept when the key is empty, or when `packageName` or `app.pkg` contains the key. Going by the field's name, both checks look at the package, so the label is never consulted there. `ItemListController.applyFilter` runs the query through `UiUtil.toSearchKey` and compares the result only with `packageName`. Comparing a normalised search key with a package name makes little sense. The field is really meant to hold the label's search key. I'll rename it to `searchKey` on AppEntry, including the constructor parameter and the header comment, so it still sets four fields once. I'll point both filters at the new name. I'm renaming instead of adding a fifth field, since a separate package field would only repeat `app.pkg`.

I still need to check every place an AppEntry is built, so that the third argument really is `UiUtil.toSearchKey(label)` and not a package string. I also need to check whether SearchPanel's `key` is normalised the same way. Both `contains` calls are case-sensitive, so matching depends on that normalisation. Tests should pin down three cases. A query that matches only a label keeps the entry. A query that matches only the package still keeps it in the panel. An empty query keeps everything.